The chat tools tests skip the paths a real user takes, so several behaviours go unchecked. The listen test presets the "read-aloud used before" flag and never sees what a new user gets. Controls under an answer are clicked directly, not touched. No test covers a failed device read-aloud, Visualize, or where the second answer's follow-up questions go. I want these tests to act as a user does and to pin each of these behaviours. Then a broken limit message, a silent speech failure or a duplicated follow-up row fails a test instead of reaching users.

Today `setUp` calls `start()` with no remote config published. `tapOnAnswer` goes through the row's `tap(label)` helper, which probably fires the click straight on the labelled text view. `listenPlaysTheAnswerAndStopEndsIt` first writes `IS_TTS_LAUNCHED_BEFORE = true` into `KeyValueStorage`, taps Listen under the answer, and expects a `/v1/tts` request right away. So the test starts from a user who has already used read-aloud, and the first-time path is never exercised. `compareAsksAnotherModel` publishes config and fetches it inline. It sets `fetched` from the return value of `fetchAndActivate()`, so it only passes when that call reports a change.

I want the listen test to start as a new user. Listen under the answer should then show the `tts_limit_reached` text and send no `/v1/tts` request for the answer. The toolbar's `action_listen` should open the listen panel, and the panel's read-aloud should make the first server request. Once that has happened, Listen under the answer should read it as well, which is the second request. That order depends on the view model remembering that read-aloud was used. The view model is gaining a `ttsLaunchedFlagSaver` and a `featureSwitcher` for this, so the test must not preset the flag. I count requests whose body contains the question's text, so other calls cannot inflate the count. On the replay I accept PLAYING or COMPLETED, because Robolectric may finish short audio at once.

Taps have to behave like touches. A label's text view is often not the clickable view. So `tapOnAnswer` finds the text view with the label, then the first view with click listeners among the label and its parent's descendants, and calls `touch()` on it. The listen panel's close button and Stop under the answer go through the same path, so they are touched rather than clicked. Opening the listen panel needs the RECORD_AUDIO permission granted first. The panel is reached through the toolbar menu, and I assert the item is visible and enabled before `performIdentifierAction`.

I also want a shared `configured(...)` helper. It publishes the values, runs `fetchAndActivate`, and marks the fetch done when the call completes, whatever it returns. This avoids depending on the "changed" result. `setUp` publishes an empty map so each test starts from defaults. The compare test then reads as one line.

For a failed read-aloud, I set `tts_open_ai_on_tap` to false so the panel uses the device engine. I take the last `ShadowTextToSpeech` instance and fire `onInit(SUCCESS)`. The engine has no voice for the answer's language, so the user should see a toast with `ttsCommonError`. This test relies on `TtsErrorCollector` sending `ShowErrorMessage` as a `ChatEffect` through `sendAction`, which the collector is being changed to do. The Visualize test turns on `image_for_answer_available`, chooses `ActionType.VISUALIZE`, and expects the answer to get a visualization URL. It also expects an `/v1/images/generations` request that contains the prompt.

The follow-up test should also check what happens after a second answer. Its two follow-up questions should sit in the last item, directly after that answer, and only one `FollowUpItem` should remain in the list. I wait until `isFollowUpLoading` is false so the check does not race the load. Other tests in the same suite are moving to `touch()` as well, so this file should match them.